Several Robolectric test classes each define their own small helper that clicks a button on an AlertDialog and then idles the main looper. Other tests inline the same two steps. The copies have drifted: AdsTrackersTest's version takes the dialog as an argument, while the others take only the button and always use the latest dialog. I want one shared way to press a dialog button, so the tests behave the same and read alike.

At present AdsTrackersTest has its own click(AlertDialog, int), which calls performClick on the given dialog's button and then idles the main Looper through shadowOf. PushBannerUserTest and CarrierBillingTest each have a click(int) that does the same thing on ShadowAlertDialog.getLatestAlertDialog(). HubTest writes both steps out by hand each time. The idle step matters because the code under test probably posts its callback work, so assertions on the callback message or the hub error code would run too early without it. I am putting a single static click(int) on LaunchTest, which already has a static logs helper, and static-importing it in each test class. That drops the duplicate methods and the Looper imports that only those methods used.

I am choosing the latest-dialog form rather than keeping a dialog parameter. In AdsTrackersTest both call sites act on the dialog just fetched with getLatestAlertDialog, so the same dialog is clicked either way. The one exception is the assertSame check after disabling, and that check still pins that no new dialog appeared. The tests should keep their existing assertions: 5 after the negative button, 6 after the positive one in the interstitial test, and the hub's cancelled code 1 and success code 0. HubTest still uses shadowOf for the dialog title, so that import stays.